Several composable lambdas type the result of `composer.getCurrentCompositionLocalMap()` as the opaque `bb60`. This hides what the value is and keeps an unclear local type on the layout path. The local-map variables should use the real Compose type `CompositionLocalMap`, with no behaviour change, so the node-setup code reads plainly.

In `ScopedLambda`, the kind that builds a Box-style node reads the composite key hash, then the current composition locals, then materializes the modifier, and only after that starts the reusable node. The locals are held as `bb60`, imported from `app.core`. That name tells a reader nothing. The same pattern repeats in other content lambdas such as `SheetContent`, `ContentLambda22`, `PaymentDetailsContent` and `MarketFilterContent`, so I am changing the declared type to `androidx.compose.runtime.CompositionLocalMap` everywhere and not only here.

This is a type rename only. The call order and the values stay the same. In this file I drop the `bb60` import and add the `CompositionLocalMap` import. I still need to check that nothing else here uses `bb60`. I also need to confirm that wherever the map is later passed, for example into the node setter, that code accepts `CompositionLocalMap`. If it doesn't, compilation breaks, so a successful build is the main check. Rendering of this lambda should stay identical.